The QVD importer reads each file's XML header with a default parser that accepts DOCTYPE declarations, so a header can pull in outside resources or expand entities. Headers never need a DTD, so reading one that declares a DOCTYPE should fail with a clear error.

Right now QVDImport takes the text up to and including the end-of-header marker, encodes it as UTF-8, and parses it with a freshly created DocumentBuilderFactory using its defaults. Those defaults process a DOCTYPE and whatever it declares, so the result can depend on more than the bytes in the file. A QVD header is plain XML with no DTD, so the simplest rule is to reject any DOCTYPE outright. I'll keep the factory in a local variable and turn on the "disallow-doctype-decl" feature before creating the builder. Switching off entity expansion or external loading one setting at a time would still leave DTD handling partly active, and it is easier to miss a case that way.

The feature is specific to the Xerces parser. If a parser doesn't support it, setFeature throws, but the call sits inside the existing try, so the failure comes out as a MIRException with the usual "Cannot read the QVD header of …" message. A header that carries a DOCTYPE will fail the same way. Nothing else should need to change. A test should check that a normal QVD header still parses and that a header with a DOCTYPE makes the import throw MIRException.